The test helpers that find a row in a list by its text currently re-lay out the whole list at a fixed, oversized height whenever the row isn't visible. They then tap whatever they find. A row that a real user would have to scroll to, or one sitting off the window, still gets "found" and clicked. Disabled rows can be clicked too. This hides layout bugs, such as rows pushed off a phone-sized screen, and makes tests pass on screens a user couldn't operate. Finding a row should reach it the way a user's swipe does. Tapping a row should fail when the row is disabled or not actually on the window.

Today `row(rows, label)` waits up to 30 for a shown child whose text matches `label`. When it finds none, it measures the RecyclerView at its own width (or 1080 if it has none) and a fixed 4000 height, and lays it out at that size. That forces every adapter item to become a child at once. `tapRow` then takes the row, or its view of `id`, checks it is shown and has a size, and calls `performClick`. Nothing here resembles what a user does. The list is never scrolled, it just grows to 4000 pixels. So a row that sits below a parent's page, or outside the window entirely, counts as reachable. `performClick` also fires on a disabled view. Other tests carry the same trick: `holders()` in the dial tests lays out at 1080×4000, and the bind tests lay out the whole decor view at 1080×1920.

I want a generic helper that takes the list and a finder lambda and returns what the finder finds. While the finder returns null, it moves the list the way a swipe would. The tests need this generic form because some look a row up by text and others by adapter position through `findViewHolderForAdapterPosition`. `row` becomes a thin user of it, and the other test files can reuse it, so I expose it under the name `swipeTo`.

For the scroll itself I could call `scrollToPosition` or `scrollBy` on the RecyclerView. Those only move the list itself, though, and some lists sit inside a scrolling parent that also has to move. I take the edge shown child instead: the lowest one when going down, the topmost when going up. I call `requestRectangleOnScreen` on it with a rectangle half a list-height past that edge. That request climbs through every scrolling parent, the same way focus or accessibility scrolling works. Direction starts down and flips when `canScrollVertically` reports the end in that direction. So a search sweeps to the end, back to the start, and again, until the 30 wait runs out. One edge case is an empty list with no shown child. The request is simply skipped and the next pass tries again. Another is a child that was just replaced and is no longer shown. Filtering on `isShown` keeps it from being chosen as the edge or as the match.

For `tapRow` I check what `tap()` checks, but inside the same step so a redrawn row can't slip in between. It throws an AssertionError naming the row when the view is disabled. It asks the view's parents to bring its own rect onto the screen. Then it requires a non-empty `getGlobalVisibleRect`, and otherwise reports the root view's size in the message. `performClick` stays, because `tap()` would run queued work that may swap out the row first. The error names the string resource, plus the id's entry name when an id is given, so failures are readable.

Other files must drop their private layout hacks. `holders()` in the dial tests should return only the shown children. The dial centre's series order check should compare adapter positions of swiped-to rows instead of reading all texts. The bind tests' `row` should search within the list through `swipeTo`. The devset tests' direct `measure`/`layout` calls on popups and dialogs should become waits on the view holder.

The tests should pin down a few things. A row below the first page is reached only by scrolling. A row above, after the list has moved down, is reached by the reverse sweep. Tapping a disabled row fails with its name. A row that cannot be brought onto the window fails instead of silently clicking.